Every composable that emits a layout node refers to the same node setters (measure policy, locals, key hash, modifier) through a different holder with different field names. The same is true of the node constructor and alignment constants. This makes the call sites hard to read and compare, and easy to get wrong. We want one shared, consistently named set of references used everywhere.

In this composable, the node's measure policy, locals, hash and modifier are set through NodeProperties.SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER. The neighbouring files do the same job through other holders: LayoutKeys, UiConstants, NodeSetters and LayoutNodes. Their names also drift, for example SET_HASH here versus setCompositeKeyHash or keyHashKey elsewhere. All of them probably resolve to the same setter behaviour. The duplication is only a naming problem, but it hides the fact that these sites are identical. It also invites someone to wire the wrong key.

I'll point this file at the shared UiNodeConstants holder. The hash setter becomes SET_KEY_HASH so it matches the other call sites. I'm keeping the rest of the sequence as it is: the ordering, the NodeUpdater.updateHash call between the hash and the modifier, and the Text child emitted afterwards. Only the references change, not behaviour. The other emitting sites move the same way, and so do their node constructor and start-alignment references. The old holders then need a look to see whether anything still uses them before they go. A test should check that the node still ends up with the same policy, locals, key hash and modifier, set in the same order, before its children are emitted.